The join-group flow still depends on the old crew store and shell controller, and it reports errors as plain strings. The rest of the group code (create, leave, delete, rename) has moved to the expense repository and the app state store. Errors there are localized keys. Joining a group should use the same repository and state store and give localized error messages. It should still refresh the groups, load members, make the joined group current and reset the shell.

Right now JoinGroupCoroutine imports CrewRepository and ShellController from the old com.elroria packages. On a joined result it ignores a failure from repository.refreshGroups(), loads members, and ignores a failure from persistState(shell.currentState()). Then it calls shell.resetToTab(). The error state is a MutableState<String?>, and a 404 or "not_found" falls back to invalidCodeMessage. JoinGroupSubmitAction builds this coroutine and has the same String error type, so both have to change together. I'll alias app.repository.ExpenseRepository as CrewRepository and app.home.AppStateStore as ShellController. That keeps the constructor and call sites intact instead of renaming every use.

The repository calls move to loadGroups(), which is what create, leave and delete now use. Instead of saving the shell state, I call switchGroup(groupId), which is how CreateGroupJob makes a new group current. The shell ends with reset(). The refresh failure and the switchGroup failure both stay inside runCatching, so members still load and the shell still resets. The error becomes LocalizedString?, and the invalid-code branch returns the InvalidCode key. errorMessageFor(e) presumably already returns a LocalizedString, but that needs a check. A test should pin down that a 404 or not_found error gives InvalidCode and that a switchGroup failure still ends in reset().